When the ZiYun channel's appid is missing or not a decimal integer, initInSplashActivity crashes with an uncaught exception, even if initInApplication has already reported the problem. Instead, the splash init should report an init failure to the game layer and skip SDK initialisation.

Right now initInSplashActivity hands Integer.parseInt(appid) straight into ZiyunSdk.getInstance().init. If appid is null or has non-digit characters, parseInt throws NumberFormatException. Nothing catches it, so the splash activity dies. The existing comment admits this happens even after initInApplication has reported code 5. A misconfigured appid should give a failure the game can react to, not a crash.

I'll parse appid into a local int inside a try block before calling the SDK. In the catch I send JJRouter.dispatchResponse(121, 1, "") and return, so ZiyunSdk init never runs with a bad id. Catching NumberFormatException is enough, because parseInt(null) throws that type too. I'm not adding a separate null check. super.initInSplashActivity still runs first, as it does today. Whether callers of 121/1 cope with also having seen code 5 probably needs a look. A test should pin down that a null, empty or alphabetic appid produces 121/1 with no exception and no SDK init, and that a numeric appid still reaches init with the parsed value.